Each machine block entity (depot, compressor, liquids burner, mechanical press) repeats its own createMenu override just to build its GUI menu at its position. The shared base class only returns null, which leaves this boilerplate in every machine. Menu creation should be declared once, at construction, alongside size and energy.

Right now SteContainerBlockEntity takes a type, position, state, slot count and an energy flag. Its createMenu returns null, so RawDepotBlockEntity and the other machines each override createMenu to return their own menu with this.worldPosition. Each of those classes imports Inventory and AbstractContainerMenu for that one method. I'd rather have the base constructor take a BiFunction<Integer, Inventory, AbstractContainerMenu>, keep it in a final field, and have createMenu apply it. A null factory keeps today's null result, so the belt, drill, gearbox, shaft, lamp and similar blocks just pass null. That puts "what menu, if any" next to size and energy in one constructor call, where the javadoc already describes what the block entities share.

For the depot, the lambda closes over the constructor's position parameter rather than worldPosition. These should be the same value, but it is worth confirming. Every subclass constructor has to change, including the ones not in the listing. A test should check that a depot's createMenu yields a RawDepotGUIMenu tied to its position, and that a block built with a null factory still returns null.